Some names in the remote control activity don't say what they do. The accessor called getPlaybackPosition actually returns the control helper's last touch time. The decoder capability query on ImageLoaderInit is being renamed across the project. Subclasses also need access to the layout-listener cleanup and the visibility check. The names should match behaviour, and subclasses should get that access without being able to override the helpers.

Right now getPlaybackPosition in RemoteControlActivity returns controlHelper.getLastTouchTime(), so anyone reading a caller would expect a media position and get a timestamp. I'm renaming it to getLastTouchTime to match the value. It stays protected final, and its body is untouched. Every caller in the subclasses probably still uses the old name, so I need to find and update each one. Player setup reads ImageLoaderInit.supportsHardDecode() into hardDecode. That query is being renamed to isVideoDecoderSupported as part of a wider pass over ImageLoaderInit's API, the same pass that moves log calls to logInfo elsewhere. This file has to follow, or it won't compile.

removeLayoutListener and isActivityVisible are private. Subclasses need them, so I'm widening them to protected. I'm keeping them final rather than leaving them overridable, because the activity relies on them behaving consistently. isActivityVisible just returns true, and that stays the same. A compile of all subclasses is the main check. A test should confirm that getLastTouchTime returns the helper's touch time when controlHelper is set.